Reading a serialized object from a file can leave the underlying file handle open. If building the object stream fails, for example on a corrupt or empty file, nothing closes the file stream. That leaks descriptors and can keep files locked. The file must always be released.

Right now the deserialize method builds the object stream inline, wrapping a new FileInputStream for filePath. Only the outer inputStream reference is kept, and only that one is closed in the finally block through UtilStream.closeInputStream. The ObjectInputStream constructor reads the stream header right away. If that read throws an IOException, inputStream is never assigned and stays null. The anonymous FileInputStream then has no owner and is never closed. On the happy path, closing the object stream also closes the file stream, so the leak only shows up on failure.

I'll hold the FileInputStream in its own local and pass it to the ObjectInputStream. In the finally block I'll close it after the object stream. Closing an already-closed FileInputStream is harmless. I'm assuming closeInputStream tolerates null and swallows close errors, but I still need to check that helper. Try-with-resources would also work, but it would change the style of this method and of its catch blocks, so I'll stay with the existing pattern. A test should point the method at an empty or non-serialized file, expect the RuntimeException, and then confirm the file can be deleted or reopened, so the handle is shown to be released.